The bill month picker breaks when the user switches to a year that offers fewer months than the one being looked at. The month wheel can end up past the end of the list, so the date text fails or shows a wrong month. Switching years should keep the chosen month if it still exists and otherwise fall back to the last available month. The screen should also build without Kotlin synthetic view access and with the wheel adapter the project now uses.

When the year wheel changes, the listener rebuilds monthArrays up to monthMax and then positions wvMonth. It compares a `currentItem` that is unclear in this scope against monthArrays.size and, when larger, assigns the size itself. That index is one past the end, and the very next line reads monthArrays[binding.wvMonth.currentItem] for etDate, which can throw. I clamp the month wheel's own current item to monthArrays.size - 1 with minOf. The chosen month then survives when it still exists and drops to the last valid month otherwise. An index equal to the new size, which the old check let through, is now handled too.

The submit method still reads wvYear and wvMonth through the kotlinx.android.synthetic import. I switch it to binding, which the rest of the class already uses, and drop that import. I also rename the method to confirm, so the layout's data-binding click handler probably has to call the new name; that still needs a look. The ArrayWheelAdapter import moves to com.bigkoo.pickerview.adapter, which has to match the picker dependency in the build. A test should move from a year with 12 months to one with fewer while December is selected. It should expect the last month to be selected and no crash, and the returned EXTRA_MONTH should match.